When a form field's HTML attributes contain markup characters, the generated form XML comes out broken. A title such as `R&amp;D <b>"` is copied unescaped into the form configuration. Such values should arrive as well-formed XML: the HTML entities decoded, then the text escaped for XML. Broken output makes the generated page config unreadable.

Today `getXML` in `FormConfigData` builds the form XML by string concatenation. It appends each attribute's `getValue()` and the element's `getText()` as they are, so `&`, `<` or a quote goes straight into the output. These values come from the page's HTML, so they may already hold character references like `&amp;`. Escaping them directly would give `&amp;amp;`. I therefore decode them first with htmlparser's `Translate.decode`, then escape with `StringUtil.toXml`. Both steps apply to attribute values and to leaf element text. Switching to a JDOM serializer could be an option, but the hand-built format is probably relied on elsewhere, so I keep the concatenation and only escape the values. I also update the method's comment.

The test runs makeJsp with an input whose title is `R&amp;D <b>"` and reads the resulting page.xml. It checks that the title element contains `R&amp;D &lt;b&gt;"`. That pins three things: the entity is decoded and re-escaped once, not doubled; the angle brackets are escaped; and the double quote in element text stays as it is.